Picking an existing album in the "add to" sheet does not put the selected albums into that album. It goes through the same path as a brand-new album: a folder named after the album's title is built under Pictures, and the copy-or-move choice treats it as a new album. Choosing an album should target that album's real folder and mark it as an existing album.

Today `createAlbum` takes a name and a path. When the path is empty, it builds a folder under `DIRECTORY_PICTURES` from the name. It then passes `!isNew` to `showMoveDialog`. `AlbumsFragmentLambda` case 12 sends the picked album's title with an empty path and `true`. So an existing album ends up as a fresh Pictures folder named after its title, flagged as not existing. I reshape the method to take the path first and a plain `isExistingAlbum` flag with no negation. When the path does not start with "/", I treat it as a title. I look it up in `getHomeViewModel().albumsLiveData` and use the matching `AlbumModel`'s path. I prefer that lookup to making the sheet pass a path, because the sheet only has the title.

If the name comes in empty, I fall back to the folder's file name. The edge case is a title that matches no album, or a null list. In that case the target stays the bare title, which probably deserves a guard. The argument order and the meaning of the boolean both change. The case 12 comment needs updating, and the `ContinuationDispatch` 13 call needs a look so that it passes folder, name, false and copy mode. A test should check that a title resolves to the album's path with the existing flag set. It should also check that an absolute path passes through unchanged.